The AdController held by MainActivity and by the language picker fragment lives under names that say something else: navigationViewModel, analytics, and onboardingState for the nav args. This misleads readers about what the objects do. The names should say what each object is, and nothing else should change.

In MainActivity the field typed AdController is called navigationViewModel. setupUi reads it into a local controller, assigns adContextHolder, touches the field to force initialization, and calls initialize(). In FragmentLanguagePicker the same shared AdController is called analytics. Its nav args are onboardingState, with a fromSplash flag. There is also an adapterLanguage getter that only forwards to languageAdapter. None of these names match their types, so anyone tracing ad or onboarding logic has to check the declared type every time. I'll rename the activity field to adController so it matches the fragment and the type, and the args to args. I'll drop the forwarding getter and use languageAdapter directly.

This is purely a rename and behaviour must stay identical. Every external reference has to move with it. That means MainActivityTest's assertSame and started checks, NativeAdShower, and ClickHandler's language branch. The args flag is read as isFromSplash now, which probably follows a change to the nav arg definition elsewhere that still needs a look. The existing test should keep proving that the activity's adController is the provider's instance and that it has started.